The request object for creating a new CRM client is named ZxInfo. The name is opaque and says nothing of its purpose, which makes the client-creation flow hard to read and maintain. It should be renamed to say what it is, and its behaviour and call sites should stay as they are.

ZxInfo is a bare subclass of ClientRequest<CrmContact>. Its doc comment calls it the request for creating a CRM client, but the name does not say that. ContactRepository.createClient takes it, sets the user and grade ids, and enqueues server.editClient with request code 3841. CrmFragment builds it through CRMClientHandler.Builder, and BuildCallback.onBuild receives it. The class has no behaviour of its own, so a plain rename is enough. I keep the ClientRequest<CrmContact> parent, because a wrapper or an alias type would only add indirection.

Every reference has to move together. That means the imports, the createClient parameter, Builder's target field, setTarget and build(), onBuild, and the local variable in CrmFragment, which I rename to clientRequest. Other references probably exist elsewhere, for example in editClient's signature or in serialization config keyed on the class name, and those still need a check. A compile of the project is the main test. Beyond that, the serialized request body for 3841 should stay unchanged.